The compose list callback and item-position types still live under the old "valsaDex" package and name, which no longer matches the Flexible list infrastructure they serve. Items like CrutchHorizontalItem should use flexibly-named, consistently located types so the codebase reads coherently.

CrutchHorizontalItem is a shared singleton FlexibleItem whose Compose Content draws a minimal 1dp placeholder spacer. Its Content signature takes a callback typed as ValsaDexCallback and a position typed as ValsaDexItemPosition, both imported from the uiCoreCompose valsaDex package. That package is being renamed to components.flexible, with the types becoming FlexibleCallback and FlexibleItemPosition. FlexibleComposeItem sits in that same package. Because Content overrides the base declaration, the parameter types must match the renamed ones exactly, or the override stops compiling.

This is a rename, not new behaviour. I update only the two imports and the parameter types, and leave the placeholder body as it is. Adding a typealias for the old names would hide the leftovers, so I'd rather fix every caller directly. The same edit applies across sibling items: CrutchHeaderItem, CrutchPointItem, SpacerItem, ErrorItem, GifItem, NoGifItem, ListSmallOffsetItem and ListThinOffsetItem. There are probably more that still need checking. A clean build is the real test, along with a search confirming nothing still references valsaDex.